The app-wide flag that says whether the app is in the foreground is named as if it meant "location unavailable". Its setter's parameter is called isAvailable, and the comments describe it the same way. This misleads readers, for example in the notification receiver that checks it. The flag should be named and described for what it tracks: foreground state.

Today handleGoingToBackground calls SSMPOSApp.updateLocationUnavailable(false). handleReturnFromBackground and the resume branch that clears background location call it with true. AutoDismissNotificationReceiver gates on isLocationUnavailable() and logs "inForeground" when it is true. So the flag really means "app is in foreground", and location has nothing to do with it. I am renaming the field, setter and getter to inForeground, updateInForeground and isInForeground, and fixing the comment that says handleGoingToBackground "sets location-unavailable to false".

I am not inverting the logic to a real "location unavailable" meaning, because every caller already treats true as foreground. Inverting would mean flipping each call site for no benefit. Behaviour must stay identical: same booleans at the same call sites, and the same default of false. Other callers of the old names probably exist, so I need to find every one and rename it. A test should check that the flag is true after return-from-background, false after going to background, and that the receiver acts only when it is true.